Many activities tag their network requests with bare numeric request codes such as 80002, and they then match responses against the same literal in `onResponse`. WarehouseStoreActivity does this too. These magic numbers are easy to mistype and hard to search. We want every activity to take its request codes from one shared, named source, so that the send side and the receive side cannot drift apart.

Right now WarehouseStoreActivity sends its commodity-verification request with `.execute(new BaseCallback(true), 80002)`. Its callback handles the reply in `case 80002:` by parsing a `WHVerifylCommodity`. The number appears twice with nothing tying the two together, and the same literal is scattered across many other activities. I am centralising these codes as named constants in the common `Constants` class. The second-request code becomes `ACTIVITY_POSTTYPE_TWO_KEY`, and I am updating this activity along with the others.

This activity needs the `Constants` import. Both the execute call and the switch case get the constant. Because it is a `case` label, the constant has to be a compile-time constant, a `static final int`. A runtime-initialised field would not compile here. Its value must stay 80002 so that BaseCallback routing behaves as before. I also need to check that no other case in this switch resolves to the same value, since duplicate labels would not compile. A test only needs to confirm that the verification response still reaches the same branch, which is effectively a compile check plus a quick manual run.